In the navigation map screen, the check for whether the Gaode map app is installed always reports that it is not installed. Even when Gaode is present, the app behaves as if it were missing. The check should report an installed package correctly, so navigation can hand off to Gaode when it is available.

Today isInstallByread in NavigationMapActivity first tests whether /data/data/<package> exists. On current Android the app cannot see another app's data directory, so that test probably fails on its own. When it does pass, the method fetches getInstalledPackages(0) and walks the list without comparing any names, then returns NOTINSTALL anyway. The method's own comment admits this. So Gaode is never detected.

I'm dropping the directory probe and the java.io.File import. Instead I'll loop over the installed packages and return 1 when a packageName equals the one asked for, otherwise NOTINSTALL. I could use getPackageInfo with a NameNotFoundException catch, as the sibling screens are moving to, but keeping the existing list loop keeps this method's shape and its int contract. Both approaches rely on the manifest's queries making the map apps visible under package visibility rules, so that entry probably needs a check. A test should confirm that a registered Gaode package yields 1 and an absent package yields NOTINSTALL.